When a save is attempted with no product chosen for the title, the title field should show the "Title is required" error, and nothing should be stored. Today the barcode edit screen never shows that error; it always shows plain "Required". The product edit form only marks the title as an error when the whole save fails, even if a stored product was picked. The error should go away as soon as the user types a title again.

Right now ScanController holds the title, the NEW flag and the searched product, but it has no notion of the title's comment. The screens build that comment themselves. The barcode screen always passes StringResource(R.string.title_helper_text). The product edit form flags it whenever uiState is SaveFailed. So the flag follows any refused save, such as a zero count, not just a missing product. It belongs with the controller, because currentProduct() is the point where a save learns that no product is chosen.

I'll add a nameError flow, starting as the plain helper text. currentProduct() switches it to title_required_error, marked as an error, when the search ends with product null. setTitle resets it to the helper text, so any edit clears it. Both screens then collect the flow. Tests should pin down these cases. A save with no title shows the required error and stores nothing, on both the barcode and the recipe screens. A count error with a picked product leaves the title unflagged. HostScreen needs a per-field showsError(label) helper for this.